Opening My Orders or My Coupons while nobody is logged in should behave like the Mine screen and ask the user to log in (the test expects the "请先登录" toast). Today each tab fragment fetches its list with the user's sign without checking whether there is a user at all, which probably fails instead of prompting. Separately, the coupon tabs hand out one shared instance per class. So a second coupons screen reuses a fragment tied to an earlier one, and tests have to reset it by hand. Each coupons screen should get its own tab pages.

Each of the five tab fragments, the three order tabs and the two coupon tabs, loads its list in loadData by calling UserUtil.getUserInfo and then, with no check, calling user.getSign() to request the list. When nobody is logged in that user is probably null, so the screen likely breaks where it should prompt. The base fragment already has isUserLogin, and I expect it to show the log-in prompt when there is no user, though I still need to check that it really shows the "请先登录" toast. I wrap each request in that check so the list is only requested for a logged-in user.

The coupon tabs have a second problem. CouponUsableFragment.newInstance and CouponInvalidFragment.newInstance keep the first instance in a static courseListFragment field and return it every time. A fragment object belongs to one host. A second MyCouponsActivity would get a fragment that already belongs to the first, and the test's @Before has to null the fields out. I make newInstance return a fresh fragment and drop the static fields. The order tabs use the same static pattern. I leave them for now, so the test still clears their three fields, and the comment there should now talk only about the order tabs.

Dropping the singleton breaks how the test reaches the coupon pages. It used to call newInstance() and rely on getting back the same object the activity's pager had created. That no longer works, so I add a small helper that waits on the looper until the activity's support fragment manager holds a fragment of the requested class, then returns it. The pager may create its pages lazily, so waiting is better than looking once. Comparing against a new instance would show nothing. Looking up by class works because each class appears once per activity.

For the tests, the logged-out part of the Mine test should also open MyOrdersActivity and MyCouponsActivity and expect the log-in toast from each. The toast record has to be reset between the two, or the second check would just see the first toast again. The logged-in coupon test should still find the usable and invalid amounts in the pages taken from the activity itself.